Each time the options menu in the new-message screen is prepared again, for example when the menu key opens it, another "Send" action is added. The user then sees duplicate Send entries. The same happens with "New message" in the messages tabs screen. Each action should appear exactly once, however often the menu is reopened.

Right now `onPrepareOptionsMenu` in NewMessagesActivity inflates `R.menu.menu_send_message` on every prepare pass. It then calls `mToolbarManager.onPrepareMenu()` and hides the first `action_send` item it finds. The existing comment says this inflate-and-hide happens on every pass. Because the menu object keeps its items between passes, each later prepare adds a further copy and hides only the first one. The visible duplicates pile up. A first item is probably already there from createMenu, so after one pass the menu holds two items.

I'll guard the inflation with `menu.size() < 2`. A repeated pass then finds both items and adds nothing, and `findItem` still hides the first send item. Clearing the menu or moving the inflate elsewhere would disturb whatever createMenu set up, so I'd rather not. The guard depends on createMenu adding exactly one item and the resource holding one, which I should confirm. MessagesTabsActivity has the same pattern with `menu_create_message` and `action_create`, so it needs the identical fix. A test should reopen the options menu and assert that "Send" and "New message" each appear exactly once.